In HomeRequests, the function that sends a DELETE to "shangji/sign" is named signDetailRequest. The name suggests it fetches sign details, when it actually cancels a sign. Several requests also build their id parameter in a needlessly roundabout way. The name should match what the call does, so callers are not misled, and the id handling should be simplified without changing the requests sent.

The misleading name is the real problem. signDetailRequest returns a DeleteRequestBuilder for "shangji/sign" with an id parameter, which is a cancel action and not a detail lookup. I'll rename it to cancelSignRequest, because the verb then matches the DELETE. This is part of a wider naming cleanup around the codebase, such as canShowFollowPanel replacing isAllSelected. Every caller of signDetailRequest has to be updated in the same change or the build breaks. I still need to search for those call sites, probably in the business or sign screens.

Separately, receptionVehicleRequest, the getReceptionUser request and noticeReadRequest all pass id.toString() + "". Appending an empty string to a String does nothing, so dropping it sends the same parameter value. A check should confirm that each builder still carries the same path and the same "id" value, and that the cancel request is still a DELETE.